On the Me page, the settings entry does not launch the settings screen with the current member. The settings screen needs to know which user it is for, for example whether they are logged in and whether they are VIP. Tapping settings should start it with that user attached.

UserFragment binds the user header preference, and the header's click listener is replaced on every bind so it always sees the current user. The "user_settings" preference gets no such treatment here. It probably relies on whatever intent the preference XML declares, which carries no user data, so SettingsActivity cannot tell what state the member is in. The fix is to set the preference's intent in the same bind step: findPreference("user_settings")?.intent = SettingsActivity.intentFor(requireContext(), user). This assumes SettingsActivity has an intentFor factory, which I need to confirm. Using a plain intent means the preference framework launches it and no extra click listener is needed. Because it is reassigned on every bind, it stays current as the user changes. The safe call covers a layout that lacks the preference, and user may be null.

I still need to check whether the XML still declares its own intent that would conflict. In MePageTest, after the header click, clicking the third list child should start SettingsActivity. For a logged-in non-VIP user, the "user_state" extra should equal 1.